On the abnormal report screen, choosing an item in the abnormal stage or abnormal type picker can crash the app. This happens when that picker's option list has not loaded, or when the selected position does not exist in the list. Selecting from either picker in those cases should do nothing, and the screen should stay usable.

Both `OptionsPickerBuilder` listeners in `AbnormalActivity` read straight from their backing lists in `onOptionsSelect`. The stage picker calls `mArrayList1.get(options1)` and the type picker calls `mArrayList2.get(options1)`. Each then stores the bean's `code` in `mAbnormalPeriod` or `abnormalType` and writes its `name` to the matching TextView. The lists are probably filled from a `StringConfigBean` response. If the picker is opened and confirmed before that response arrives, or if the list is empty or shorter than the reported index, the `get` call throws. I will put a short guard at the top of each callback. It returns early when the list is null or when `options1` is at or past its size. That leaves the old selection and label untouched.

I am choosing an early return over disabling the pickers until data loads, because it is the smallest change and covers both the null case and the index case. The same guard has to go into both listeners. A test should confirm with a null list, an empty list, and an index equal to the size. In each case the callback must not throw and must leave the fields and labels unchanged. A valid index should still update them as before.